The dialog classes still cast the result of every findViewById call explicitly, for example (RecyclerView) and (TextView) in CustomAddressDialog's setCustomDialog. Those casts are redundant noise that lint flags. The lookups should read cleanly without them while behaving exactly as before.

In setCustomDialog, CustomAddressDialog assigns dialogRy, title and btnFinish from findViewById with explicit casts to RecyclerView and TextView. Probably the project's compile SDK makes findViewById generic, returning T extends View. If so, the assigned field's type already fixes the result and the casts add nothing. I'm removing them rather than switching to view binding or a helper method, because this is a readability cleanup and should not restructure the dialog. Runtime behaviour stays the same. An ID bound to the wrong view type still fails with a ClassCastException, just from the compiler-inserted cast. A missing view still gives null and then fails at setLayoutManager.

The same cleanup applies to the sibling dialogs: WithdrawDocDialog, CustomNormalContentDialog, and the local DatePicker in CalendarviewDialog. Each of those assigns into a typed variable, so inference works there too. A cast still needs to stay anywhere the result is used directly as a View subclass without a typed target. No new test is needed. A successful compile, plus each dialog opening as before, is enough.